The login screen test claims to prove that a newly registered account is refused at sign-in until it is paid, but its registration check is weak. It only looks for the registration form (#promo_register) in the output, which is there whether or not registering worked. It also never checks what happens when someone registers a username that already exists. The test should show that registration really completes, that sign-in with the new account is refused with "The account has no subscription yet", and that registering the same name again is refused with "The username is taken".

Right now the test starts the stub server, binds services and drives LoginActivity. It waits, moves down four times to "New account", fills in nova/segredo and submits. Then it fills in the same credentials on the sign-in form and submits. It cuts the output between the first and last "> type nova" and asserts that #promo_register is in that slice. That slice covers the form itself, so a registration the server rejects would still pass. Only the sign-in half checks a real outcome, the #warn_txt subscription message.

I want each submission to have its own piece of output, and each piece to carry an assertion about its result. Every form submission ends with "wait 2", and the opening wait is "wait 6", so splitting the output on "> wait 2" gives slices 1, 2 and 3 for registration, sign-in and the second registration. After registering, I expect #active_btn; that screen probably only appears once the account exists. The sign-in slice keeps the #warn_txt check. The typed form is identical each time, so I pull it into one FORM string rather than repeating it three times.

The risky part is moving focus after the refusal. I expect three DPAD_DOWN presses to land on "New account" again, and I note that in a comment. If the focus order differs, slice 3 shows the wrong screen and the "The username is taken" #promo_msg assertion fails loudly rather than passing by accident. The test name should now cover the taken-name check as well.